Every Robolectric test class hand-writes the same setUp/tearDown pair to create a Driver and stop its server. The duplication is noise, and a forgotten or broken teardown can leave a server running. Each test should get a fresh Driver whose server is always shut down afterwards.

Right now ExchangeTest, like the other test classes, holds a plain Driver field. It builds the Driver in an @Before method and calls app.server.stop() in an @After method. The same eleven lines sit in most test classes, and any new test class has to copy them correctly. The cleanup also depends on each class remembering to stop the server. I would rather make Driver own its own lifecycle as a JUnit rule, so that declaring it with @Rule as a public final field is all a test needs. JUnit creates a new test-class instance per test method, so a field initializer still gives each test a fresh Driver.

Driver itself has to change to implement the rule, probably via ExternalResource or TestRule, and its after hook must stop the server. That needs a look in Driver. Classes like ActivationTest, OrdersTest and MyCardsTest keep an @Before for Driver.login and setup. Rules wrap @Before and @After, so the Driver is ready by then. The existing tests passing unchanged is the check that matters.